Singleplayer worlds that share a display name currently share one stored day-counter baseline, so creating or renaming a world to match another makes it inherit the other world's start day and counts. Each singleplayer world should keep its own baseline, and renaming a world in the world list should not matter.

Today getCurrentWorldKey builds the singleplayer key as "sp:" plus getWorldData().getLevelName(). That is the name the player types, and nothing stops two worlds from having the same one. Two worlds called "New World" therefore end up on one key and overwrite each other's baseline. The save folder under the saves directory is different for every world, so I want to key on that instead. getWorldPath(LevelResource.ROOT) returns the world's root directory. That path may end in "." or carry other redundant parts, so getFileName() alone could return "." instead of the folder. I call normalize() first, then getFileName(). The multiplayer branch stays as it is, and so does the null return when neither source is available.

The config screen and the sync payload handler in the network class build the same key through copied logic. Both have to change in the same way, or lookups will miss the saved entries. Baselines already stored under level-name keys will probably be orphaned, and whether that needs handling still needs a look. A test should cover two worlds with the same level name in different folders getting different keys, and should check that the screen, the handler and the events class all produce the same string.